The app is being moved to a newer user profile and tracking SDK, and it no longer builds against it. The SDK now uses descriptive names for the consent flags instead of IAB purpose numbers. It also exposes user ids and consent sources through getter and setter calls, and it expects external user ids as non-null strings. The app needs to follow the new API so that the same consent values and user ids still reach the SDK unchanged.

Today `updateConsent` builds `UserProfileConsent` with `iab1`, `iab3` and `iab4`, fed from the privacy wall's targeted-advertising purpose 1, 3 and 4 sources. `updateUserIds` collects ids into a `MutableMap<String, CharSequence?>`. `provideDmoi` reads `idManager.userIds` as a property and copies the DMOI entry into the ad tag session properties only when it is present. With the new SDK these signatures no longer line up. I want a strict rename with no change in behaviour. Purpose 1 maps to `storeAndOrAccessInfoAllowed`, purpose 3 to `createPersonalizedAdsProfileAllowed`, and purpose 4 to `selectPersonalisedAdsAllowed`. The mix of "Personalized" and "Personalised" is odd, and the reason for it is unclear. I have to match the SDK exactly and not tidy it. The tracking handler gets a similar rename, though there purpose 3 maps to `createPersonalisedAdsProfileAllowed`. `AdvertisementConfigRepositoryImpl` and `FirebaseTracker` move to `getUserIds()`, the `ConsentStringProvider` getters and the setter-style source registration.

The id map now takes `MutableMap<String, String>`. Ids are only added when present, so non-null values fit that rule. I still need to check that the code which fills the map passes plain strings and not `CharSequence` or nullable values. An empty map must still be sent when no id is available. Tests should pin down three things: each privacy wall purpose lands on the intended named flag, the empty map is still sent when no id exists, and `provideDmoi` leaves the session properties untouched when the SDK has no DMOI.